When UDPServer cannot bind its port, for example because the port is already in use, it only prints the error and starts its thread anyway. The caller is left with a half-built server it cannot use. A failed bind should reach the caller as an exception, and the thread should not run.

Right now the UDPServer constructor binds srcPort and starts the thread in the same step. The IOException catch prints "UDPServer: UDPServer =>" plus the error and then swallows it. Construction finishes as if nothing went wrong, and the thread still starts. I'll keep the print so the existing log output stays, then rethrow the exception and declare throws IOException on the constructor. Rethrowing the original exception, not wrapping it, lets a caller catch BindException directly. The ArrayIndexOutOfBoundsException handler stays as it is. Because the constructor now declares IOException, every call site has to handle or propagate it, and those still need a look.

UDPClient's constructors have the same print-and-continue habit, so they should get the same rethrow to stay consistent. A test should hold a port open with a DatagramSocket, then check that new UDPServer on that port throws BindException, and that the client does too.